The featured-goods test in HomeTabTest idles the main looper for a fixed 100 ms of fake time and then checks the adapter. Nothing in that step gives a reply from the local test server real wall-clock time to arrive, so the check can race the network. The wait helper that other screen tests already use should live in one shared place. Tests should stop reaching into RecommendScreensTest for it.

In HomeTabTest, after loadFeaturedGoods the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That advances only Robolectric's fake clock. The answer comes back from a real local server on another thread, so it may not be posted yet when the assertion on goods(adapter) runs. RecommendScreensTest already has idleAWhile. It loops for 1500 ms of real time, idling the main looper and sleeping 20 ms between passes. But it is package-private and sits in that test class, and ListTabTest reaches into RecommendScreensTest to call it. I will move it unchanged into TestSupport as a public static method. Then I switch RecommendScreensTest, ListTabTest and HomeTabTest to TestSupport.idleAWhile. The copy in RecommendScreensTest goes. Its Looper and shadowOf imports may then be unused, which still needs a look. The Duration import in HomeTabTest probably stays in use elsewhere in the file. That also needs checking.

While I am in HomeTabTest, roundedGoodsImagesAreCentreCropsOfTheirSource calls RuntimeEnvironment.getApplication() three times. I will hold it in a local Context, which needs the android.content.Context import. The test still asserts that a 100×200 bitmap comes out 100×100.